The "my home" screen's view holders no longer build against the current shared view-holder base class and helper APIs. The header card, the plan cards and the post detail holder still use old context and data accessors, old activity launch entry points, an old sign-guide call and an old count formatter signature. The wanted outcome is that these holders compile and behave exactly as before. Every click should still open the same page with the same arguments, counts should format as they do today, and the sign-in guide should still appear on the My tab when the user is eligible.

Today `ItemMyHomeTopVH.initViews` wires these header entries to a launcher call that passes `contextR`: followers, fans, my posts, support, favorites, replies, visitors, avatar preview and the user-level page. `bindItem` passes the `follows`, `fans` and `likes` fields straight into `NumberUtils.formatCountDefault`. The delayed sign-guide block calls `FirstTaskGuideManager.showSignGuide` with `contextR.getActivity()`. Each of these calls targets a member or signature that the shared code no longer offers in that form, so the holder fails to build. The screen's behaviour is not the problem.

The cause is a shared API move that several holders depend on. The base holder now exposes its context through `getContext3()` in Java-style call sites and `context3` as a Kotlin property, and the bound item through `data` in place of `mDataObject`. The name `context3` is unclear to me, but it is what the base class offers, so I follow it and don't add a local alias. `MySupportActivity`, `MyReplyActivity` and `MyJoinPlanActivity` now launch through `toStartActivity`. `FavoriteListActivity.start` and `UserHeadImgShowActivity.start` keep their names, so only their context argument changes. The My-tab sign guide is now `showMyTabSignTip`, with the same arguments. `formatCountDefault` wants a `Long`, and the post detail holder already passes `rewardInfo.count.toLong()`, so I convert the three counters the same way.

I could add thin compatibility shims on the base class, such as a `contextR` getter or an old-named `start`. That would keep this file unchanged, but the call sites would then carry two vocabularies for the same thing, and it spreads the same problem to the sibling holders. Since the others need editing anyway, I prefer to move every call site to the current names. That covers `PlanVH`, `ItemMyHomeMyPlanVH` and `PostDetailViewHolder`, where `ReplysView` now takes `setSupportSubject`/`setSubjectFrom`, `PlanImageAdapter` takes `itemSize`, and `containerView` needs a safe call.

On edge cases, this is a mechanical port, and it should not alter what happens when `data` is null or of an unexpected type. The avatar click still casts `data as MoeUserEntity`, as the existing comment notes. The user-id launches still pass `data?.userId`, and `bindItem` still guards on `data?.let`. The recent-views count still reads `PostCache.getPostCache()?.size.toString()`. Widening the counts to `Long` loses nothing. In the post detail holder, the nullable `containerView` plus the safe call keeps the "inflate once, skip later" stub behaviour described in its comment. The sign-guide path keeps its one-second delay and its `signGuideView == null` check.

Beyond these four holders, I still need to look for any other users of the old context getter, the old `data` field name and the renamed launchers in this module. The "further files" likely include those. Each launcher should be checked to confirm that its parameter order is unchanged, especially `MyJoinPlanActivity.toStartActivity(context, Boolean, String)` and `MyPostActivity.toStartActivity(context, 3)`.

For tests, the useful thing to pin down is that behaviour stays the same. Clicking each header entry should start the same activity with the same extras, such as "listfriends" or "listfanss" plus the user id for the follow and fan lists. Binding a user with known follow, fan and like counts should produce the same formatted strings as before. When `FirstTaskGuideManager.isMyTabSignEligible()` is true and no guide view exists, the tip should be shown once after the delay.